The video screen keeps its own small private helper for closing the SVGA input stream while ignoring errors, although the project already relies on a common I/O library that does exactly that. I want the screen to use the shared library routine instead, so this hand-written duplicate goes away and stream-closing behaves the same way as in the rest of the code.

Right now `VideoActivity` opens a `FileInputStream` for an SVGA file and passes it to `svgaParser.decodeFromInputStream`. Both the `onComplete` and `onError` callbacks then call a private `closeQuietly(InputStream)`, which calls `close()` and swallows any `IOException`. That behaviour is what Apache Commons IO's `IOUtils.closeQuietly` already provides. I will import `org.apache.commons.io.IOUtils`, switch both callbacks to `IOUtils.closeQuietly(fis)` and delete the private method. I prefer this to moving the helper into some shared utility of our own, because that would just create one more copy of a routine the library already has. The library version also accepts a null stream without failing, which the local helper did not, so nothing becomes less tolerant. The stream is still closed before the `isFinishing()` check, so early returns do not leak it.

I still need to confirm that commons-io really is on this module's classpath and that the version we have offers this overload. After removing the helper, I should check whether `InputStream` and `IOException` are still used elsewhere in the class before touching those imports. A test should confirm that the stream gets closed on both the success path and the error path, and that the handler is still notified on error.